Test doc comments in BeamTest still begin with "Job 9", a label from internal work tracking that means nothing to someone reading the tests now. The comments should describe only the scenario under test, the receiving phone or the sending phone, so they stay readable.

Two tests in BeamTest have Javadoc that starts with "Job 9,". One is on beamPayloadStartsAReceiveThatConnectsBackAndNeedsNoAnswer, for the receiving phone. The other is on beamSenderListensAndSendsToTheReceiverThatConnects, for the sending phone. The label is a planning artifact. It says nothing about what the test checks, and it will go stale or confuse anyone who never saw that plan. I am dropping the prefix and capitalising the phone role so each sentence still reads on its own. The rest of the wording stays as it is, since it already explains what is checked: the receive connecting back on both links, and the beam-mode SendActivity listening and sending to whoever connects.

This touches comments only, so test behaviour does not change and nothing new needs testing. Similar job-number labels probably sit in other test or source files. I still need to search the project for them and clean them up the same way so the style stays consistent.